On the personal info screen, tapping the account row does nothing. Tapping it should open the account-editing screen, prefilled with the current account name and the user's id, so users can change their account name the same way they can change their nickname.

At present, onAccountClicked is a static method with an empty body, wired to accountLayout through a static method reference. Because it is static, it cannot reach userInfo, userId or any launcher, so the tap is silently ignored. To fix it, the method becomes an instance method and is wired with this::onAccountClicked. It then launches an intent through accountLauncher, which I expect to be a result launcher set up like nicknameLauncher; I still need to confirm that it is declared and handles the result. ModifyAccountActivity needs a static createIntent(Context, String, String) factory that puts the account name and user id into the extras. The nickname path now calls ModifyNicknameActivity.createIntent, so the two launch paths are named the same way.

One edge case is that userInfo may not be loaded yet when the row is tapped. In that case I pass an empty string as the account name rather than calling getUserName on null. The nickname handler still dereferences userInfo without that guard, which I am leaving alone for now. A test should check two things: that tapping accountLayout starts ModifyAccountActivity with the user id, and that a tap before loadUserInfo completes sends an empty account name instead of crashing.